Push notifications and incoming links are untested. Nothing checks that a push message reaches the app's messaging service. Nothing checks that tapping the notification shown while the app is in the background opens the article it names. Links are also unchecked: an article link should load that article, a podcast link should open the episode, and a link that names "/articles/" twice should not be read as an article link. These paths are easy to break without noticing, so I want tests that pin the current behaviour, using the existing app test harness.

The account test class already drives the whole app through a harness, `app`, which can start the activity with an intent, deliver a new intent, answer API paths with canned responses and record which paths were requested. What it does not exercise is how the app is entered from outside. A Firebase push can arrive while the app is in the foreground or the background, and a view link can arrive at start or while the app is running. I am adding tests only. The app code already handles these cases, and I want that handling pinned.

For push, I need to feed a real-looking message into `MyFirebaseMessagingService` without Google Play services. I can build the service with Robolectric and call `handleIntent` with a `com.google.android.c2dm.intent.RECEIVE` intent. The extras follow the layout the messaging library reads: `gcm.n.e` marks a notification message, `gcm.n.title` and `gcm.n.body` give its text, and a `detail_url` data entry points at an article. In the foreground the library hands the message to the app's `onMessageReceived`. The only thing visible to check there is probably its log line, so I assert that `ShadowLog` holds "Message received" under the `FRAPP_LOG` tag.

The background case matters more, because there the library, not the app, builds the notification, and the data travels only as extras on its content intent. To make the library think the app is backgrounded, I give the shadow ActivityManager a single process entry for `ch.selrarex.frapp` with the current pid and `IMPORTANCE_CACHED`. I also add a `google.message_id`, probably so the library does not drop the second delivery as a duplicate of the first. I then take the first notification from the shadow NotificationManager, pull the saved intent out of its pending intent, start the app with it, and wait until `/api/123` is requested. This tests the real path a user takes when they tap the notification. Calling the activity with a hand-made intent would skip the library's extras mapping entirely.

For links, one test covers three entries. The first is an article link at start, which should request `/api/123`. The second is a malformed link delivered as a new intent, where "/articles/" appears twice. The third is a podcast link with a `podcast=45` query, also delivered as a new intent. For the podcast link I answer `/api/podcasts/45` with a minimal episode whose `mediaURL` points at the local server. I wait for the navigation controller to reach `navigation_podcast_item_detail`, then check that no request path starts with `/api/2`. Ordering the malformed link before the podcast link means that by the time the podcast screen shows, the malformed intent has certainly been handled. The final assertion is therefore not a race.

Imports follow from this: ActivityManager, NotificationManager, Context, Uri, Process, Robolectric, ShadowLog, Collections, and the messaging service class. Nothing in the app itself needs to change. If the service's log text or the link-parsing rules change later, these tests are meant to fail loudly.

What the tests pin down is the following. A foreground push reaches the app's service. A background push produces a notification whose tap loads the named article through the API. An article link loads its article. A podcast link opens the episode detail. A link that repeats the articles segment triggers no article request for the first number in it.